The test class for the jobs feature reads and parses the stub API file stubs/api.json in several places. Each place copies the same read-and-parse expression, so a change to how the fixture is loaded means editing every spot and risks them drifting apart. I want one shared way for these tests to load the fixture, with each test's behaviour left unchanged.

Right now the same expression, `new JSONObject(new String(Files.readAllBytes(Paths.get("stubs/api.json"))))`, appears in three places. It is in `serve(String key, Object value)`, which patches one key of the first application and writes a temp file for `ApiServer.start`. It is in `openEvent(Intent)`, which builds an `Application` from the first entry of "Applications". It is also in a test further down that builds a `Game` from the first entry of "Games" and round-trips it through a `Parcel`. All three parse the same fixture from disk. The only need here is to remove the duplication.

I'm adding a private static helper that returns a freshly parsed `JSONObject` and calling it from those three places. It has to parse again on every call rather than cache a single instance. `serve` mutates the object it gets by calling `put` on the first application, and a shared cached object would leak that change into other tests. Making it static means it doesn't depend on the instance, and it declares `throws Exception` like the callers, so nothing else changes. This is a pure refactor. The existing tests are what pin it down, and they should keep passing as they are, with no new test needed.